Toast calls across the app pass a bare numeric duration, such as 0 or 0000, to ToastView.ToastShow. That hides the intent and looks like a typo. Every call should say plainly that it shows a short toast, so readers don't have to guess what the magic number means.

In GQLineActivity the result callback shows a toast in two places: with the server message when the result is not a success, and with the network-error text in onError. Both pass 0000 as the duration. That is just the integer zero, and written with four digits it reads almost like a millisecond count. Toast.LENGTH_SHORT is probably also zero, so using the platform constant should leave behaviour the same. I still need to check that ToastView.ToastShow hands the value straight through to Toast rather than reading it some other way.

I'm using the Android constant rather than a local constant or a new ToastView overload, because it is the existing name for this meaning and needs only an import of android.widget.Toast. The same replacement goes into the other activities and fragments that pass 0 or 0000, so the codebase stays consistent. There is nothing worth unit-testing here. A quick check that the toasts still appear briefly is enough.